Call sites across the UI code build remembered composable lambdas through the helper `ie8.F`. That name says nothing about what the call does, so readers keep having to look it up. These sites should go through a descriptively named entry point instead, with no change in behavior.

In this file, the navigation and actions slots passed to `mg9.b` are each built as a remembered composable lambda from a numeric key, a `BarSlot` instance and the composer. Both go through `ie8.F`, which tells the reader nothing. The same pattern appears throughout the UI code: snackbar, chips, navigation destinations, panes, theming, tabs and text fields. So this is a repo-wide rename of the call sites to `ComposableLambdas.remember`, not a local fix. I keep the keys (1556394259 and -1214930190), the `BarSlot` arguments and the replace-group calls exactly as they are.

The keys probably identify the lambda groups, so changing any of them could disturb recomposition. I touch only the callee. The new entry point must forward to the same logic, and every caller in the project has to switch over, including files I haven't opened. A test, or at least a build plus a UI smoke check, should show that the slots still render and recompose the same way.